The room tests, like the other tests, spell out the same long expressions again and again. One reads the newest narrative line by indexing Game.narrative at size minus one. Another checks whether a button is on screen by walking the activity's decor view. This repetition makes the assertions hard to read. The checks should read as plainly as the game behaviour they describe.

In RoomTest, two assertions check the narrative text by indexing Game.narrative at size minus one. Another confirms "stoke fire" appears by calling Play.find on main.getWindow().getDecorView() and comparing the result to null. ForestTest, WorkshopTradeTest, WorldTest and FightTest repeat the same two idioms, so the noise is everywhere. The fix belongs in the shared Play helper. I'll add a small check that a label is showing on an activity, built on the existing find, and a one-liner that returns the newest narrative line. Then each test calls those helpers.

The room tests stay behaviour-for-behaviour equivalent. assertNotNull and assertNull on find become assertTrue and assertFalse on the new check, and the now-unused Assert imports go away in the other test classes. An empty narrative would still throw just as before. The room tests should keep pinning the same things: fire level 2, wood at 0, the "the fire is burning." and "not enough wood." messages, and the stoke button appearing.